When no default Firebase app has been initialized, the app should keep running instead of crashing. Today, building the credibility request parameters fails outright because reading the Firebase project id assumes a default app exists. Wanted: the project id is simply absent (null), and the app goes on.

CredibilityParam builds pushTokenProjectId from FirebaseApp.getInstance(). That call requires the default Firebase app to exist. If Firebase did not initialize, for example in a Robolectric test or on a device where setup failed, constructing the parameter object fails. Every request that builds these defaults then fails with it. The field is already nullable because projectId itself may be null, so a missing app can fold into the same null. I'll look the app up with FirebaseApp.getApps(appContext), keep the one named FirebaseApp.DEFAULT_APP_NAME, and use safe calls down to options.projectId. I could wrap getInstance() in a try/catch instead, but that catches by exception type and hides which failure happened. Asking the list for the default app states the condition directly.

The same assumption shows up in other places. Dranebex.registerDevice calls FirebaseMessaging.getInstance(), so it needs a guard that logs and returns when there is no app. Other callers that expect a default app probably need a look too. A test should check two things. First, that the parameter object can be built with no Firebase app and gives a null pushTokenProjectId. Second, that the login flow still runs end to end in that state.